The Home feed tests check too little when the Uzbek script toggle is pressed. Today they only confirm that the language type flips and that a new main screen is started. They never check that the restarted Home feed actually shows items in the chosen script. They also never check that switching back brings the original items back. A toggle that restarts Home but keeps showing stale or wrong-language content would pass. The test should follow the restart and check the feed contents for both directions of the switch.

Right now the script-switch test reads the language type, clicks ivSwitchLanguage, pumps for a second, and asserts two things. The type went from 1 to 2 or back, and the next started activity's component is MainActivity. It never drives the new MainActivity, so the feed that users see after the switch is untested. Since the server's items carry a lang value, I can ask the fake server store for the titles in a given language. Then I can compare them against what the shown adapter holds.

I want a round trip. First I capture the initial feed once it is non-empty. Switching to 2 should give a feed containing all the Cyrillic titles. Switching back to 1 should give exactly the first feed again. After each click I follow the started activity with AppRun.follow, assert it is a MainActivity, and wait on the new adapter until the condition holds. Feed loading is asynchronous, so waiting with pumpUntil on a predicate is better than a fixed pump. The helper returns the titles as they stand even when the wait ends early, so the assertion reports a real failure rather than hanging.

One edge case is that the app apparently throttles switches through AppSettings.lastLanguageSwitchTime. So before each click I pump until more than 5000 ms have passed since the last switch. Otherwise the second toggle might be ignored. I also use containsAll for Cyrillic instead of equality, because the feed may include other entries besides the server items. The ProfileSettingsTest country switch wants the same checks, for Kazakh items under lang 3. So I make itemsIn and feedWhen shared helpers in the companion rather than private ones.